The Reliance Trends order validation screen uses calls that no longer line up with the rest of the app. Its action bar setup goes through terse accessors, `b().a(true)` and `b().a(validatorTitle)`, whose meaning can't be read from the code. The WhatsApp link handling and the order validation request also call helpers whose names don't match what the shared base activity and API service now expose. The screen should again show its back arrow and title, open `whatsapp://` links externally, and submit orders for validation, all through readable, current APIs.

Right now `onCreate` configures the action bar with `b().a(true)` and `b().a(validatorTitle)`. Those names are opaque, and they probably only work by accident of overloading. The intent is clear from context: enable home-as-up, then set the title. So I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(validatorTitle)`. That matches what the other activities sharing `AbstractPWActivity` are moving to. One thing to check is that the layout or the base activity really provides a support action bar by that point, because otherwise `getSupportActionBar()` returns null. Some of the other screens call `setSupportActionBar` with their own toolbar, and this one doesn't.

The two call sites also need renaming to match the shared code. In the WebViewClient, `shouldOverrideUrlLoading` sends `whatsapp://` URLs to `openIntentUrl(true, true, url)`. That should become `openExternalUrl` with the same arguments, which probably lives on `AbstractPWActivity`, and I still need to confirm the signature there. In `validateOrders`, the Retrofit call `validateRelianceTrendsOrder` becomes `validateRTrendsOrders`, still taking the HTML and the option map and still returning `Call<RTrendsOrderValidateRes>`. The service interface has to declare that name. Everything else stays as it is: the guard on `currentUrl`, `validationParam` and `validationPending`, and the progress dialog. A quick check is to open the screen and confirm the title and up arrow appear, that a `whatsapp://` link is handed off and returns true, and that reaching the validation URL fires the renamed request.